In the quiz question view, the timer does not work properly. If no timer has been created yet, starting it does nothing, so the timer text never appears. When it does run, it keeps showing the start value instead of the time that is counting up. Starting the timer should always make it run and show the live elapsed time.

Right now startTimer only replaces the Timer when the field is already non-null. If the field is null it schedules nothing, because the later schedule call is null-safe, so on the first start the text never shows. The tick also posts formatTime(time) with the value captured at the call, so the display stays fixed while remainingSeconds keeps counting up in the background. I will make startTimer always cancel any existing Timer and create a new one. A cancelled java.util.Timer cannot be scheduled again, so replacing it is still needed, and it no longer depends on an earlier instance. I will also set timerRunning to true. When the caller passes a real time, it seeds remainingSeconds. A value of -1L is treated as "keep the current count", so a resume does not reset the time.

The tick will call formatTime(-1). I believe formatTime treats -1 as "use remainingSeconds", but I need to confirm that in formatTime. I also need to check that timerRunning is read correctly elsewhere, for example in stopTimer. The stopTimer doc comment has to change too, because startTimer no longer depends on a non-null timer. Tests should cover three cases. A first start with a null timer shows the text. Repeated starts do not throw IllegalStateException. A -1 start keeps remainingSeconds.